HomeworkStatusView, the schedule's homework status block, is still a FrameLayout. So its inflated layout cannot position children against each other, only stack them. It should become a constraint-based container, matching how the shared empty and failed content views are being reworked, so one layout file fully controls placement.

HomeworkStatusView is a FrameLayout and inflates LayoutHomeworkStatusBinding directly into itself. That means whatever children the layout XML declares are laid out by frame rules: stacked, positioned only by gravity and margins. EmptyContentView and FailedContentView are moving from LinearLayout with code-set orientation and gravity to ConstraintLayout. I want this view on the same footing so its child arrangement lives in constraints. Swapping the superclass to ConstraintLayout is the smallest step. The constructor signature and the inflate call stay as they are, so callers and the public surface don't change.

The catch is that the layout XML probably uses a merge root. Once the parent is a ConstraintLayout, its children need constraint attributes, or they will all collapse to the top-left corner. So the homework status layout file needs a look and, most likely, constraints added. The constraintlayout dependency must already be on the classpath; that's worth confirming. A layout or screenshot test should pin down that each status child still appears in its intended position and visibility.